The shell screen tests reset the signed-in state by clearing the token and account one field at a time. If the app keeps more per-user data, tests can start with leftovers from earlier tests. Each test should begin fully signed out, using the app's single "clear everything" reset.

Right now the `backend()` setup builds a list of lambdas that null out the token, account, locales, banner and search history one at a time. The tabs test also signs up and then clears only the token so that it can log in by hand. Both spots encode by hand what "signed out" means. If the app stores something more for a signed-in user, or if signing out means more than nulling the token, these tests quietly begin with stale state. `AppCache.clearAll` already exists and is probably what sign-out uses, so I call it for the session part and keep explicit nulling for locales, banner and search history. I do that because I'm not sure `clearAll` covers those app-wide caches, which still needs a look.

In the tabs test, clearing everything after `signUp` instead of only the token should also drop the account. That matches a real signed-out user who then logs in through the email screen. The tests should pin down that each one starts signed out with an empty cache, and that the login flow still works after the full clear.